FilterHistoryPresenterFactory takes its dependencies as DaggerProvider from a project-local providers package, not as the standard javax.inject Provider. Other presenter factories are moving to the standard type as well. It should accept standard providers so that callers and DI wiring can pass them straight in, with no custom wrapper type in between.

Right now the factory imports providers.DaggerProvider. It stores two of them, one for FilterHistoryInteractor and one for ErrorHandler, and the same type appears in the constructor and in the static create method. Sibling factories are being moved to javax.inject.Provider in the same sweep: BranoDexStatisticPresenter_Factory, TestSectionPresenterFactory, CrystalBonusPresenterFactory, MessagesPresenterFactory and SecurityPresenterFactory. Some of them import provider.DaggerProvider and others providers.DaggerProvider, which is itself an inconsistency. Moving everything to one standard type settles it.

I'm only changing the type, not the structure. The field names, the parameter order and the create delegating to the constructor all stay the same. The class comment says this is not a plain factory because a runtime argument comes in at creation time. That part of the class is untouched, and the create method only passes the providers to the constructor and calls no get() on them. Callers that construct this factory with DaggerProvider instances still need a look. If DaggerProvider does not implement javax.inject.Provider, those call sites must change as well. A compile of the module is the main check. A small test that builds the factory with lambda providers and creates a presenter would confirm the wiring.